The video settings screen builds its template list and its tag/position pairs as plain List values. The code that consumes them probably expects ArrayList, as other list APIs in the app now do, so the screen should type them to match without casts or behaviour changes.

In onViewCreated-style setup, once the binding exists, the fragment builds templateEntities. It starts empty, which is what callers get with no arguments. When arguments are present, it fills the list with deserialized TemplateTypeEntity.TemplateEntity objects. It then walks that list to make one SelectTag per template and records a Pair<SelectTag, Integer> for each in pairs. Both lists are already created as ArrayList but declared as List. Some other list code in the app takes ArrayList. ListContract.onListLoaded does, and so does the MusicListAdapter constructor, which stores the list by reference. So wherever these lists go further down in the fragment probably needs an ArrayList too. I still need to check exactly which calls consume them.

I could widen those receiving signatures to List, or cast at the call site. Widening would spread into adapters that keep and mutate the same instance, and a cast hides the mismatch. Declaring the locals as ArrayList is the smallest change and does not alter behaviour. The empty-list path without arguments stays the same. A test should check that a fragment with no arguments shows no tags, and that one with N templates shows N tags with matching pairs.